The quotation jobs test shows the banner hiding once the socket reconnects. It never checks the other direction: with no network, the quotation tab should show the banner again when the user switches away and comes back. I want that pinned down so a regression is caught.

The existing test waits for the socket, asserts WebSocketUtil.socketEnable is true and the banner is GONE, and then stops. Nothing covers the path where connectivity drops and the tab becomes visible again. The tab probably re-checks the network when it comes back into view, and that check should make the banner visible. I can't rely on that until a test proves it.

Rather than faking the socket state, I'll get the ConnectivityManager from host.current() and use Robolectric's shadowOf to set the active network info to null. That mirrors what the device reports with no connection. Then tapping tv_right and tv_left takes the tab out of view and back, and the test asserts the banner is VISIBLE. This needs imports for Context, ConnectivityManager and shadowOf. If the tab doesn't re-check on becoming visible, this assertion will expose it.